On the information list screen, load-more moves to the next page before asking for it, and if that request fails the page number stays moved. The next scroll then skips a page. Also, a slow answer for an older page or another tab can arrive after a refresh or tab switch and clear or fill the list with the wrong items. The list should stay consistent with what the user last asked for.

Today loadMore increments pageIndex and calls initData. That request reads the shared pageIndex and infoId only when it is sent. When an answer arrives, onNext checks 1 == pageIndex against the current field, not against the page that was asked for. onError and the non-200 branch only show a toast, so a failed page is lost for good. And because the check reads the live field, a late page-2 answer that lands after a refresh has set pageIndex back to 1 clears the list and shows page 2 as if it were the first. An answer for the previous tab is treated the same way.

I'll capture the page and infoId as finals in initData before subscribing, and base the clear-or-append decision on the captured page. Before doing anything in onNext, I drop the answer if the captured page is greater than the current pageIndex or the tab has changed. On failure, either onError or a non-200 code, I step pageIndex back, but never below 1, so the next load-more asks for the same page again. I could instead advance the page only after success, but loadMore's ordering is shared with OrderActivity, so undoing on failure keeps the flow the same. A test should make a load-more request fail and then check that the following scroll asks for that same page. It should also check that a slow answer arriving after a tab switch leaves the list untouched.